The phone page's tests only check that the card opens the page and that the history tab lists each recent number once. The keypad has no test at all. I want it covered. Typing digits and pressing the call key should start a phone call to exactly those digits. Pressing back while a number is typed should clear the number and keep the user on the page. Pressing the call key with nothing typed should bring back the last number from the call history without dialing. Pressing it again should then dial that number. A driver uses these paths, and a regression there would go unnoticed.

The test class has a single test, theCardOpensThePhonePageWhoseHistoryListsEachNumberOnce. It does all its own setup. It takes the host from CarLayers.host(), grants READ_CALL_LOG on the application shadow, and builds the fake Calls content provider under the "call_log" authority. It then advances the system clock and opens the phone page from its card. Finally it sleeps and idles the main looper until the history list fills, and asserts on that list. The keypad test needs the same starting point, so the setup has to be shared rather than copied.

I'll move that setup into a private static helper, openHistory. It takes the permissions to grant as varargs and returns the PhoneLayer once the history has loaded. The only line that changes is the grant, which becomes grantPermissions(permissions). The existing test then calls the helper with READ_CALL_LOG, looks up layer_lv_call_log from the layer's view, and keeps its assertions as they are. A @Before method would be the other choice, but the two tests need different permissions. The keypad test needs CALL_PHONE as well, because the layer probably checks it before firing a call intent. A parameterised helper handles that more cleanly.

The new test opens the page with both permissions and switches to the dial tab through layer_phone_rb_dial. It reads the typed number from the EditText of the LayerPhoneTitleView at title_view. It clicks the digit keys 1, 0, 0, 8, 6 by their tv_phone_dial_num ids, then clicks rl_dail_button. From ShadowApplication.getNextStartedActivity() it asserts the action is Intent.ACTION_CALL and the data string is "tel:10086". Checking the exact URI matters here: a dropped or doubled zero is the kind of keypad bug worth catching.

Next it calls layer.onBackPressed() and asserts that it returns true. That means the page handles the key itself, clearing the typed number instead of leaving. The test proves the clear indirectly. If back had not emptied the field, the next call-key press would dial 10086 again. Instead the test expects the field to be filled with "13800000001" and no activity to be started, which it checks with assertNull on getNextStartedActivity. That number is probably the most recent entry the fake call log provider returns for Ann. I'll check it against the provider's rows rather than assume it. A second press must then start a call to "tel:13800000001".

One edge case is the started-activity queue on the shadow application. getNextStartedActivity pops one entry per call, so each assertion only sees what happened since the previous pop. That is why the null check after the recall press is meaningful. Another is timing: the recall depends on the history having loaded. Reusing the helper's wait loop guarantees that before any key is pressed.

Only test code changes. The imports for assertNull, Intent, View, EditText, RuntimeEnvironment, ShadowApplication and LayerPhoneTitleView need to be added. The class comment should also mention the keypad. The tearDown that calls LayerRouter.getInstance().releaseAll() stays in place, so the two tests don't leak pushed layers into each other.